When a .jml or .aml file is broken and cannot be parsed, the import screen is left hanging. The user gets no message, and unzipped help files are probably left behind. A failed import should end cleanly: clear the leftovers, show a message explaining that the file could not be imported, and close the screen.

In AmlJmlImportActivity, the import runs on a background thread. The catches for XmlPullParserException, IOException and ParseException only call printStackTrace, so the activity never finishes and the user sees nothing. copyDatabasesAndImages also calls listFiles on the unzipJML/databases folder and then loops over the result. When an archive has no databases entry, that result is null and the loop would fail outside any of those catches. To route it into the same handling, I check for null, throw FileNotFoundException, and declare the exceptions on the method.

I want one failure path that mirrors a successful finish. It calls deleteHelpFiles, then switches to the UI thread through runOnUiThread, shows a long, centred Toast with the message "This file could not be imported!\nPlease check it and try again!", and calls finish. The test truncates the XML for both a .jml and an .aml archive. It pins down three things: the activity finishes and the toast text matches, no "Bad" category is created under root, and the backup folder still holds only the original file.